The rent screen's ledger tab needs two fixes. Each ledger entry should take only the height of its own content, so that this month's charge and the card payment both appear in the list together. And searching the ledger with a date range that contains nothing should leave the ledger empty, just as the same search empties the history. The rent balance test only checks the history's search, and it uses tomorrow's date, which sits close to the day boundary. Both ledger behaviours should be covered by a past range that clearly contains nothing.

The rent balance test sets up a 1,850.00 charge and a 100.00 card payment. It waits for two ledger rows and checks what they say: the amount in one and today's date in the other. It never checks how the rows are laid out. A RecyclerView only lays out the children that fit, so if each ledger item fills the list's height, only one child exists at a time. The adapter and the texts still look correct in that case. The current assertions, which read view holders by adapter position, cannot tell the difference. I am adding a forced layout of the ledger list followed by a check that the list's childCount is 2. That pins "each entry is a row of its own" in the one way that fails when an item is too tall. `HostLogin.layOut` has to measure and lay out at a real size for this to work, and I still need to confirm whether that helper already exists or has to be added.

Today the date search picks tomorrow for both ends of the range. The history shows dates in UTC and the ledger uses the device's time zone. Near midnight, "tomorrow" in one zone can be "today" in the other, and for the ledger the "nothing in range" result is then probably not guaranteed. The search might also treat a future end date differently, or clamp it. I am replacing this with the 15th of last month. That day is before this month's charge and before today's payment whatever the time zone, so an empty result can only come from the filter actually working. Using the same day for both ends also keeps the range valid.

The search dialog's flow is the same for history and ledger: click the start field, set the date picker, confirm, do the same for the end field, then apply. So I am folding that sequence into a single `pickPastRange(search: View)` helper instead of the old `pickTomorrow`. The helper clicks the field itself, and it waits for each picker to close before it opens the next one. That matters because `ShadowDialog.getLatestDialog()` would otherwise return the wrong dialog.

To open the ledger's search, I switch the pager to item 2, get the `LedgersFragment` from the adapter, and call `showSearchCriteriaDialog()`. That is what the toolbar's search icon triggers on that tab. Then I wait until its `searchFragment` has a view. The test needs that method and `searchFragment` to be reachable, so I still need to check their visibility in the fragment. The ledger has no "no results" label to wait on. Instead I wait until the rows are empty and the `refreshLayout` swipe refresh has stopped refreshing. Without the refresh check, the empty list could just be the moment before the filtered reload arrives.

On the app side, I expect the fix is probably the ledger item layout's height and the ledger's filtering path, and that the history fragment's behaviour is left alone. The history assertions stay as they are: no rows, and `tvNoResults` shown.

The test should therefore pin down three things. Both ledger entries are laid out at once. A past range empties the history and shows its no-results text. The same range empties the ledger once refreshing has finished. The earlier checks on the balance, the fee, and the dates stay untouched.